The still-image face detector is imported from several different packages across the code base (face.detection, detect.face), and callers use different method names for it. We want one shared detector in a single package, and every caller pointed at it, so the project builds and behaves consistently.

This file imports FaceDetector from the face.detection package, while another caller uses detect.face. The detector now sits in one place, face.detect. It is a singleton. detectFace takes a NativeBitmap and returns MTFaceData, which is empty when there is no detector or no image. detect wraps that result as FaceData. Here I only need to change the import to face.detect.FaceDetector. The class name and getInstance stay the same, so nothing else in this file has to change, as long as the calls it makes match either detect or detectFace. I still need to check that.

The other callers need the same import change. Where a caller wants the raw MTFaceData it should call detectFace, as the filter fragment and the magic beauty presenter do. The old packages should probably go once nothing imports them. A test should show that a null bitmap, or one with no image, gives an empty MTFaceData and not null.